In ParentedNotification, parameters use placeholder names like `str`, so it is unclear what `fromTypeName` and the constructor expect. The wanted outcome: give those parameters names that say what they hold, so signatures read clearly in IDE hints and docs, with no change in behavior.

Today `ParentType.fromTypeName(String str)` switches on its argument. It maps "Contact" to CONTACT, "Deal" to DEAL and the third name to LEAD, and throws an IllegalStateException for anything else, with the failing name added to the message. The constructor `ParentedNotification(ParentType, long j, String str)` passes `str` to the super constructor as the title, together with `parentType.icon`. The name `str` says nothing about its role. In the constructor, only the super call shows that it is the notification title.

I'll rename the factory's parameter to `typeName` and the constructor's string to `notificationTitle`. I'll update every use in the switch, the exception message and the super call. `j` is just as vague, but I'm leaving it alone here. Renaming parameters keeps signatures and behavior the same, so callers need no changes. A test should confirm that each of the three names still maps, that the case-sensitive rejection still includes the name in the message, and that the title and icon still reach the superclass.